The refill screen is now driven by the wallet component, but that component cannot yet handle three actions the screen needs. Choosing a payment method in the bottom sheet does not change which wallet's address and amount are shown. The copy actions on the address and amount fields do nothing. Choosing a method should switch the displayed wallet. Each copy should put the field's text on the clipboard and show a short "copied" confirmation.

Today WalletComponent only reacts to amount edits. It parses the text and writes the cost and costInString through WalletState.copy$default with mask 51, keeping wallets, current wallet, balance and the loading flag. There is no entry point for the payment method sheet, and none for the two copy actions. The screen built on RefillComponent expected both. To select a method I copy the current state with mask 61, which replaces only currentWallet. That is the same mask the list refresher already uses when it picks the first wallet, so both paths update the state the same way. Amount text, cost and balance stay as they are.

For copying, I resolve the clipboard helper (AboutInfoSource.copyToClipboard) and the AnalyticsTracker from the shared Koin instance in ServiceHolder. I track a CopiedEvent so the message bar can confirm. This avoids widening the constructor and touching every place that builds the component. Address and amount get separate public handlers so the screen can wire each field independently, but both go through one private helper. Tests should pin down three things. Selection changes only currentWallet. Each copy passes the exact text it receives. Each copy tracks exactly one CopiedEvent.